The document model and the image loader are getting a coordinated rename of their accessors across the project. Other callers are already moving to the new names, but this slide sorter panel still calls the old ones: getMasterIndex, getSelectionIndexes, setSelectedItems, getLayoutCount, getGridIndex, getPageSize, indexOfLayout, getSlideTotal and ImageLoader.createCursor. Until it follows, the panel will not build against the renamed model. The panel should use the model's current names and behave exactly as it does now: the same selection syncing, master-view indexing, section numbering, thumbnail sizing, drag cursors and wheel zoom.

The panel talks to the model in two modes. In master view it reads the active layout index through getMasterIndex. In normal view it uses getSelectedIndex and getSelectionIndexes, and it pushes selection back with setSelectedItems. It sizes cells and content from getPageSize().width times 0.25. It counts rows for number-width calculation with getLayoutCount. It numbers section rows with getGridIndex(key) + 1, and it resolves a layout event source with indexOfLayout. The wheel-zoom path passes getSlideTotal to SlideUtils.computeNextIndex. The two drag cursors come from ImageLoader.createCursor. The other files moving in step show the same kind of rename on the model side, such as getAppContext becoming getSystemContext and getPageSize becoming getSlideSize, so these old calls no longer match the model's API.

This is a pure rename, so I map each old call to its new name one for one and change nothing else. getMasterIndex becomes getActiveIndex2, getSelectionIndexes becomes getSelectedIndexes2, and setSelectedItems becomes setSelectedIndexes2. getLayoutCount becomes getFlatCount, getGridIndex becomes indexOfGroup, and getPageSize becomes getSlideSize. indexOfLayout becomes indexOfFrame, getSlideTotal becomes getSlideCount on the model, and createCursor becomes getCursor. I considered keeping old-name wrappers on the model so this file could stay untouched. That would leave two names for each concept, and the other callers are being moved directly, so I update the call sites here instead.

Some neighbouring calls keep their names. getMasterSelection, setCurrentItem, getSelectedIndex, getGridKey, setGroupIndex and setGroupSelection are unchanged in the new API, and I leave them as they are. The panel has its own getSlideCount as well. The wheel handler now calls this.model.getSlideCount(), which is the model's method, so I must not mix it up with the panel's this.getSlideCount() used elsewhere, such as the constructor's bounds check and the indexOfFrame range check.

The null handling around selection has to survive the rename. The clear-selection logic checks whether the selection array is null or has length 1. restoreSelectionFromModel and selectTemplateSlides return early on null. Passing null to the setter still clears the selection. The new accessor is probably a straight rename, but I should confirm it keeps returning null rather than an empty array, or those early returns change meaning. In the same way, indexOfGroup must keep the zero-based contract that the + 1 numbering and the sectionOffsets[gIdx] lookup depend on. getSlideSize must return the same dimension getPageSize did, since both content width and cell width depend on it.

Beyond this file, the remaining callers of the old names need a look. That includes the older SlideSorterPanel, which is already moving to getSlideSize and getSystemContext, and the slide editor. Any leftover old-name reference will break the build, so a project-wide search for each old identifier is the real completeness check.

For testing, the first gate is that the panel compiles against the renamed model. After that, a behavioural check should confirm several things. Clicking a slide in normal view sets both the current item and a single-element selection. Clicking in master view follows the active layout index. Section rows show one-based group numbers. Cell width is a quarter of the slide width. Dragging past the threshold still shows the custom cursor. Wheel zoom with the modifier still steps through the same levels based on the model's slide count.